Two test classes (ClockServiceTest and ClockRulesTest) each carry the same block that moves the configured pay day so the current period ends as soon as possible, then reads the days left. The copies can drift apart, and any new test about end-of-period notices would need a third copy. The setup should live once in the shared test host, so every test gets the same behaviour.

Right now both tests take tomorrow's date from Calendar. If that date is above 28 they set the config day to 1, otherwise to tomorrow's date. Then they call getToday() on ClockManager and read computeLefeDays() to get the number of days left. ClockServiceTest passes that number to setNotifyMonth. ClockRulesTest uses it after turning off every work day. The logic is identical in both, and Host is already the shared helper class for these tests, so a static method there that returns the days left fits. I keep getToday() before computeLefeDays() because the original blocks call it in that order; I have not checked that the count depends on it, but there is no reason to drop it. I keep the "greater than 28 → 1" fallback exactly as it is, and I don't change what the name computeLefeDays means.

Host now needs imports for ClockManager and Calendar. ClockRulesTest no longer uses Calendar, so its import goes. Each test keeps its own ClockManager reference for the later calls. The existing assertions should pass unchanged, which confirms the behaviour is the same.